In AudioFrameProcessor.fixTimestamp, the local that holds the frame being returned is called frame2. The name says nothing and reads like a typo beside frame. Rename it so readers can tell it is the possibly retimestamped result. Behaviour must stay exactly the same.

fixTimestamp copies the incoming frame into a local, frame2. It reads tracker.lastPts and tracker.lastOutputPts before correct() runs. Only when fixedPts is non-null and differs from frame.pts does it replace the local with retimestamp(frame2, fixedPts). Otherwise the original frame comes back with no copy. The name frame2 hides that role and invites confusion with frame. I'll rename it to result, which matches the KDoc ("A new frame with the corrected PTS, or the original frame"). I'll keep the var-plus-conditional shape rather than turning it into an if-expression, so the change stays a pure rename and the null/unchanged short-circuit is plainly untouched.

The local isn't visible outside the method, so subclasses overriding this open function aren't affected. Nearby cleanup in the routing controller is independent. Existing tests should already pin down both paths: the same instance is returned when the correction is null or equals the current pts, and a retimestamped frame with fixedPts is returned otherwise. No new test is needed for a rename.